The Services holder exposes its queries objects and DAOs as single-letter fields (f, g, h, i, j, k). Callers such as the speed-limit test have to memorise which letter maps to which .sq file, and that makes tests and DI wiring hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now Services has six public fields named f through k. Its comment maps them: f is JalveNor.sq, g is JalvenorDetails.sq, h is SpeedLimit.sq, i is Track.sq, j is User.sq, and k is the details DAO. In SpeedLimitsTest, the roadbook test builds a JalvenorDaoBundle from db.f and db.g and then reads the roadbook id through db.f.getRoadBooks(). Nothing in that code tells the reader that f is a JalveNorDao and g holds the details queries. I'm going to rename each field after its type: jalveNorDao, jalvenorDetailsQueries, jalvenorQueries, trackQueries, userQueries and jalvenorDetailsDao. I'm not adding accessor methods, because the callers already read the fields directly, and a plain rename keeps everything else unchanged.

These are public fields, so every reader has to be updated in the same step. That means this test, DatabaseTest, RoadbooksTest, and the single-definition cases in DiDefinitions that hand out one field each. The Services class comment also needs rewriting so it stops describing the letters. No behaviour changes. The existing tests still have to compile and pass, and that is the check that no reference to the old names is left anywhere.